In DispatchLambda2, kind 1 casts its second value to q1.s_2, and the default branch casts its second value to h3.r0_2. Nobody can tell what those types are without digging further. These should be the real Compose types for a composable lambda and a text style, so the dispatch code reads clearly and matches the callers that build these values.

Right now kind 1 casts `this.second` to q1.s_2 and passes it as the content argument to PlayerLabels.TitledContent. The default branch, which every kind outside 0 to 8 reaches, negatives included, casts `this.second` to h3.r0_2 and hands it to MediaTextUtil.DrawText. What those types are is unclear, but their use says what they mean: one is a composable lambda and the other is a text style. I want them named as androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.text.TextStyle. The comment above the default branch names the type too, so it has to be updated as well.

This has to be done in step with the other places that build or consume these values, such as MultiActionLambda, ControllerLambda, LazyRowContent and the typography readers. Otherwise a cast here would fail at runtime against an object built under the other type. Changing only the types keeps the flags arithmetic and the updateChangedFlags(49) call as they are. The signatures of TitledContent and DrawText probably need the same rename, and I still need to check that. A test should run kind 1 and a kind outside 0 to 8, such as a negative one, with a real ComposableLambda and a real TextStyle, and confirm there is no ClassCastException.